Several screens store a freshly built pager or list adapter in a local variable that is used only once, on the next line, to hand it to the view. This adds noise without adding meaning. The wiring should read as a single direct step, with no change in behaviour.

In FullDetailActivity, onCreate builds a MyAdapter from the activity, supportFragmentManager and the tab count, and stores it in mAdapter. The very next line passes mAdapter to setAdapter on the ViewPager, and nothing else reads it. I'll pass the MyAdapter construction straight into setAdapter and drop the local. The ordering matters. The existing comment notes that tabCount has to be read after all three tabs are added, so the inlined call stays in the same spot, after the "More Info" tab, and the comment remains true.

I'm keeping setAdapter rather than switching to property syntax, because the goal is only to remove the variable, not to restyle the file. The same cleanup applies across the other activities and fragments with the identical pattern, and I'll check them for any later use of the local before inlining. No test should be needed beyond checking that the pager still shows one page per tab.